In the payment and card screens, local variables carry misleading names. In the bank selection adapter, the last four digits of a card are held in a variable called `bankName`. Sibling screens have similar confusing names. This makes the display logic easy to misread and risky to edit. The names should say what they hold, with behaviour unchanged.

In the adapter's convert method, I take the card string from `getBankCard()` and keep its last four characters with `substring(bankCard.length() - 4)`. The result is stored in a variable named `bankName`. The label then joins the real `getBankName()` with that value in parentheses. So a reader sees two things that both look like "bank name" when one is really the card suffix. The fix is purely a rename to `lastFour`. I am not restructuring or extracting a helper, because the goal is clarity with zero behavioural risk.

The same idea applies in the payment activity (`mSS`), the bank payment screen (`code`, `redSpan`/`redSpan1`, whose colour is `color_333333`, not red), and the phone-change validation (`usernameLength` holding the code length). None of the logic changes. Cards shorter than four characters still throw, as the comment notes. That is a separate issue I leave alone. A check would only confirm that the rendered label text is identical, e.g. "Name  (4321)".